In HomeGridActivity, most injected fields are named after something other than what they hold. The NfcHelper is called sessionManager, the StartupTimer analyticsTracker, the FriendDialogs userRepository, the Clock preferences, and so on. Anyone reading onCreate or the lifecycle callbacks is misled about what a call does; "analyticsTracker.markActivityCreate" is really a startup timing mark. Please rename these fields so each matches the type it holds. Keep the activity's behaviour exactly as it is: same injected types, same calls, same order. The code that depends on these names needs to stay consistent with them.

The activity injects ten collaborators. Two already have fitting names: friendService for the UserService and friendshipChecker for the DbCache. The other eight carry names that point to a different service. The NfcHelper is sessionManager, the ConnectivityOverlay is pushManager, the AvatarLoader is notificationManager, the AppPreferences is chatManager, the FriendDialogs is userRepository, the Clock is preferences, the StartupTimer is analyticsTracker, and the CallStateMachine is featureFlags. The code reads wrongly because of this. onCreate calls sessionManager.pushDefaultMessage, which is the NFC helper. Every lifecycle mark goes through analyticsTracker, and even the comment in onCreate repeats the misleading name.

I will rename each of the eight after its type: nfcHelper, connectivityOverlay, avatarLoader, appPreferences, friendDialogs, clock, startupTimer, callStateMachine. I will leave friendService and friendshipChecker alone. I am not changing any types and not moving or removing any injections. I considered a lighter option, leaving the names and adding comments that map each one to its real type. That would keep the confusion in every call site, so renaming is the real fix. I will update the onCreate comment so it names startupTimer.

Other code reaches into these fields, so the rename has to spread. ActivityRefreshTask calls activity.userRepository.showRateAppDialog and must switch to friendDialogs. HomeGridActivity_MembersInjector has the same problem one level down. Its provider fields, such as networkManagerProvider and settingsProvider, don't follow the types they supply, and a comment there warns that providers pair with fields by position. I will rename those providers after the fields they fill, drop that warning comment, and update the assertion comment that refers to the injection call. The injector also assigns the activity's fields by name, so those assignments must follow the new names. I still need to search the project for any other reads of the old names, for example from fragments or helpers in the same package.

The main risk is an assignment that now pairs the wrong provider with a field. Each field has a distinct type, so the compiler rejects a provider of the wrong type. It also catches a wrong argument order in the injector's constructor and create call. Those have to stay aligned with the declared order. onResume uses networkManager, which is not among the fields I'm renaming. I'll leave it untouched and check where it is declared.

A test should pin down that behaviour is unchanged. After injection, each renamed field should be non-null and hold the instance its provider supplied. The startup timer should still be marked at the same points in onCreate, onStart, onResume and onPause. Beyond that, a clean compile of the activity, the injector and ActivityRefreshTask is the main check that no reference was missed.